Channel scenarios that a Dokkaebi issues to channel members say nothing about what to do or what they pay. Members get a titled scenario with an amount and a time limit, but no goal and no reward. Each one should ask for monster kills and pay coins that scale with its grade.

Today ChannelScenarioManager builds each member's scenario by setting hostingDokkaebi, a custom title, the difficulty grade, an amount of 5 plus 5 per grade index, and a ten-minute timeLimitTicks. It then offers the scenario through ScenarioManager.offer. It never sets a type, an objective or a reward, so the amount has nothing to count against and finishing the scenario probably pays nothing. I'll make it a KILL scenario with the objective "kill_any_monster". Then any monster counts and members don't need a specific mob nearby. The reward will be COINS, with the amount taken from CoinManager.scenarioReward on the grade's name. That way channel payouts follow the same grade scale as other scenarios instead of a second hard-coded table.

I still need to check that the KILL tracking in ScenarioManager recognizes "kill_any_monster" and that scenarioReward accepts every name in GRADES. A test should have a member accept a channel scenario, kill the required number of monsters, and receive exactly scenarioReward(grade) coins.